In the remote stateless wrappers for PrivilegeManager, and for the sibling SystemInfoManager and RoleManager wrappers and homes, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport, one after the other. If postInvoke throws, the put never runs, and the support object is never given back to the container. Every such failure leaks one support object. Over time that can wear down the container's pool or leave its state inconsistent. The support object should always be returned, even when postInvoke fails, and postInvoke's exception should still reach the caller. The ordering rule stays: postInvoke runs first.

Today every business and home method in EJSRemoteStatelessPrivilegeManager_6c859fc5 follows one shape. It gets a support object s, calls preInvoke, and runs the bean method. Checked exceptions are rethrown, and unchecked ones are wrapped in a RemoteException saying "bean method raised unchecked exception". The finally block then makes two plain calls: postInvoke(this, n, s), then putEJSDeployedSupport(s). The existing comment says postInvoke must come first, because it must precede putEJSDeployedSupport, which hands s back to the container. That comment is about ordering. It promises nothing about the put running at all.

The weak point is the second statement. If postInvoke throws, whether from a transaction or commit step, a runtime failure, or a RemoteException it declares, control leaves the finally block at once and putEJSDeployedSupport is skipped. The container then never gets s back. I can't tell from here whether it pools these objects or only tracks them, but either way a missed put is a leak that grows with each failed postInvoke. It has to be looked into in the container code, not assumed.

The smallest fix that keeps the required order is to nest the two calls: postInvoke inside its own try, and the put in the inner finally. postInvoke still runs first and still sees a live s. The put runs on both paths, and an exception from postInvoke still propagates after the put. I considered catching and swallowing postInvoke's exception, but that would hide container failures from the remote caller. I also considered moving the put ahead of postInvoke, but the comments rule that out, since s must not be used after the put. Folding both calls into a helper on the wrapper would hide them, but these classes repeat the pattern method by method with literal ids, so a local nested block matches the code around it and keeps each method's id visible.

Edge cases to keep straight: the numeric id passed to postInvoke must stay the same as the one given to preInvoke in each method. That is 0 for hasPrivs through 16 for updatePrivClass, and the id comments stay as they are. If the bean method and then postInvoke both throw, Java's finally rules already replace the bean exception with the postInvoke one, and that does not change here. What changes is only that the put now runs anyway. If putEJSDeployedSupport itself throws, that exception wins, as it would now if it ran. Void methods like delete, update and deletePrivClass get the same treatment; only the return differs.

The same shape appears in EJSRemoteStatelessSystemInfoManager_683a2152, its Home, EJSRemoteStatelessRoleManager_bb6bc39d and its Home, and probably in other generated-style wrappers in the project. All of them need the identical nesting so the guarantee is uniform. The RoleManager classes use localEJSDeployedSupport and this.container, so the names follow their local style. I should search for every remaining postInvoke followed by a bare putEJSDeployedSupport.

A test should use a stub container whose postInvoke throws, first a RuntimeException and then a RemoteException. It should assert that putEJSDeployedSupport was still called exactly once with the same object, and that the caller receives the postInvoke exception. A second case should check the normal path: postInvoke is called before the put, both with the same id that preInvoke got, and the method's result comes back unchanged.